Image URLs across the app are built by two different helpers, and some avatar and gallery views still load full-size images instead of 480 thumbnails. We want every cover, photo and avatar to go through the one Qiniu image helper. That keeps thumbnail sizing consistent and image loading cheaper.

Right now `SpecialAuctionHeaderView.bind` loads the auction cover through `ImageUrls.getThumbnail480Path(auction.picture)`. Other views do the same, and a few, like the seller and buyer photos and the presentation photos, call `ImageUrls.toImageUrl`, which probably returns the untransformed URL. I'm consolidating onto `QiniuImageUtil`, which has a `getThumbnail480Path` with the same call shape. In this file that means swapping the import and the one call site. The argument, the Fresco call and the `Uri.parse` wrapping all stay as they are.

I'm not keeping `ImageUrls` as a thin alias. Two helpers would keep drifting apart, and a clean cutover makes any caller I missed fail at compile time. Before deleting `ImageUrls`, I still need to check that the Qiniu helper handles null or empty keys and already-absolute URLs the way the old one did. A unit test should pin the 480 URL produced for a plain key and for a null key. The adapters' switch to `bindItemViewHolder` goes in alongside this.